Many catch blocks and a few other spots assign MediaHelpers.DEFAULT_FLAG to a local variable that is never read. This leaves noise in the code and may trigger unused-variable warnings. These dead reads should go away, with behaviour unchanged, so the code is easier to read and lint output is cleaner.

In ItemHolder, each findViewById call sits in a try block. Its catch reads MediaHelpers.DEFAULT_FLAG into a throwaway local (i, i2, i3, i4) and then sets the view reference to null. The local is never used. The only real work in the catch is the null assignment, which falls through to the casts into title and container, or leaves markView null. I am removing only the dead locals and keeping the try/catch structure and null fallbacks. Rewriting the error handling is a separate question, and the null fallback may still matter to callers.

The same dead read shows up in many other classes. These include the adapters, listeners and tasks, and RadioAudioFocusListener and CategoriesActivity also hold unused CookieManager and WeakHashMap locals. I will clear those too. Some catch blocks end up empty, which is fine as long as the swallow behaviour stays. The risk is that reading DEFAULT_FLAG has a side effect, such as a static initializer, so that still needs a look. A test should confirm that ItemHolder still binds the title and container views, and that views missing from the layout come back as null.